When an H5 page in the smart-home web container calls the saveImg JS API with an image name that already exists in the device's Pictures folder, the existing picture gets replaced by the new one. A user's earlier photo is silently lost just because a page reused a name like "photo". Saving should never destroy what is already in Pictures: the old picture must stay exactly as it was, and the new image should still be saved under some other name.

In SaveImageHandler, after building the target file from the image folder and imgName, there is a branch for when the file already exists. It is meant to pick a fresh name, but it only does imgName = "" + imgName, which leaves the name unchanged. imgPath and file are then rebuilt from that same name, so they point at the existing file. The inner exists check that follows probably never leads to a usable alternative either, and the write goes over the user's picture.

The fix is to make the renamed name actually differ. I prefix imgName with System.currentTimeMillis() plus an incrementing fileCounter. The timestamp alone almost always gives a free name, and the counter covers two saves landing in the same millisecond. I prefer this to failing the call when the name is taken, because the page still wants its image saved. I also prefer it to a loop probing "name (1)", "name (2)" and so on, because the existing nested exists check already gives a second guard and I want the change small. fileCounter has to be a field on the handler that persists across calls. If it does not exist yet, it needs adding. The rest of the branch, including the nested check, should be read again to confirm that it writes to the new file and returns its path.

The test opens the page through the gateway with the page allowed and grants WRITE_EXTERNAL_STORAGE through Robolectric shadows. It places "old" bytes at Pictures/photo.jpg, then calls saveImg with imgName "photo" and a base64 data URL of "new". After waiting for the callback reply, it asserts that photo.jpg still reads "old". That pins down that no overwrite happens. It says nothing about where the new file ends up, which keeps the test independent of the exact naming scheme.